The session DAO's nullability does not fit how callers use it. The two pending-session queries return lists typed as holding nullable elements, even though Room never puts a null row in a result list. Every caller therefore has to filter out or guard against nulls that cannot occur. The lookups by session UID, the delete by UID and the upload-flag update demand a non-null UID, so callers that hold an optional UID must unwrap it first. The DAO signatures should describe what the queries actually accept and return.

Today getPendingSession and getPendingSessionList are declared as List<SessionData?>. Room builds these lists from cursor rows, and each row becomes an entity, so the null elements this type allows never happen. At the same time getSessionData, delete(sessionUid) and updateIsUploaded take a non-null String. The callers, such as upload code that works with sessions and scenes, probably hold the UID as an optional value and have to unwrap it just to satisfy the signature. I want the types to show the real contract. The lists become List<SessionData>. The UID parameters become String?. A null bound parameter in "= :sessionUid" matches no row, so the lookup returns null and the delete and update do nothing. That is an acceptable no-op, and callers don't need a check before each call.

The alternative would be to keep the non-null parameters and fix every caller. I am widening the parameter instead because the query already handles a null parameter cleanly. For the return lists, narrowing the type is the honest direction. The matching SceneDataDao methods get the same treatment, getSceneData, getSceneCount, getSceneImageCount, updateIsUploaded and getAllPendingScene, so the two DAOs stay consistent. Callers that currently filter nulls or use ?. on list elements can drop those guards. The compiler will flag the rest, since code that expected nullable elements will now be redundant or fail to type-check.

A test should insert sessions and check that the pending lists contain only real rows and match the upload and end-time conditions. It should also call getSessionData, delete and updateIsUploaded with a null UID and confirm that nothing is returned or changed and that no exception is thrown.